On the home screen, the banner's page-change handler is attached again each time the banner is set up, for example when home data reloads. The stale handlers pile up on the same pager, so page-change work runs several times per swipe. Only one active handler should ever be attached to the banner.

When the banner is configured, the code builds an indicator navigator and then calls addOnPageChangeListener on the ViewPager with a fresh anonymous listener. ViewPager keeps every listener it is given. If this setup path runs more than once on the same pager, which probably happens when the home data refreshes, the earlier listeners stay registered. Each swipe then fires all of them, and the discarded ones hold onto old state.

I'll keep a reference to the listener in a nullable field on the fragment. Before creating a new one I remove any previous listener from the view, then assign and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop the listener that ViewPagerHelper.bind attaches for the indicator, so removing only our own is the right choice. One edge case still needs a look: if the pager view itself is recreated, removing the old listener from the new view does nothing, which is harmless. A test should set up the banner twice and check that one swipe triggers the selection callback exactly once.